Several transport application modes read and write model-level application properties by calling `getModelApplProp` directly at each site. These include the two-phase flow mode, level-set transport, the mixture model, bubbly flow and single-phase fluid flow. Each mode repeats the same lookup, so how these properties are resolved is spread across many files. Any future change to that lookup would have to be made in each one separately. I want all these reads and writes to go through one shared transport-level access point. Every mode should behave exactly as it does today, including descriptions, solver suggestions and equation sets.

`TwoPhaseFlowMode` depends on model properties in several places. `getDescr` compares the `Res.en` string in the `Res.eo` property with `Res.ib` to choose between ",_Level_Set" and ",_Phase_Field". The solver-suggestion code derives `isPhaseField` from the same property and also writes a flag into `Res.aP`: "0" in the first branch and "1" in the phase-initialization branch. Later, "init" or "sol" is chosen as the initialization method depending on whether `Res.aP` equals "1". Equation assembly adds `PhaseFieldEquations` for `Res.ic`, `LevelSetEquations` for `Res.ib`, and only the flow equations otherwise. Sibling modes follow the same pattern. `LevelSetTransportMode` reads `aP`, `MixtureModelMode` reads `gK`, `ChemPhysicsMode` reads `hW` from `hX`, and `FluidFlowMode` reads `hi` behind a `hasProp` guard.

Each of these sites calls `getModelApplProp` on the mode itself. That works, but it spreads the lookup across many files. I want a single place in the transport utilities that decides how a mode's model property is found. `TransportDB` and the resource keys already live in `com.zentaria.transport.util`, so `TransportNode` belongs there as well. I plan to route every access through a static `TransportNode.prop(mode, name)`.

I prefer a static helper that takes the mode to an override of `getModelApplProp`. These modes extend `ApplMode` directly rather than a shared transport base class, so overriding would mean duplicating the override in each one. Changing `ApplMode` would also affect modes outside transport. With a helper, each call site changes only its receiver, and the `getString`/`set` calls that follow stay as they are.

The main constraint is that the helper must return the same property object `getModelApplProp` returns today, not a copy. The `aP` flag is written in one step of the solver-suggestion logic and read in another. `LevelSetTransportMode` probably relies on the same value. If a write went to a detached object, the initialization method would silently change from "init" to "sol". Missing properties also need care. The existing code calls `getString` with no null check, and the comment in `LevelSetTransportMode` notes that a missing property would throw. I am not changing that behaviour here, so the helper should pass the lookup through unchanged rather than invent defaults. In `FluidFlowMode`, the `hasProp` guard still checks the mode itself, and it stays exactly as it is.

Beyond `TwoPhaseFlowMode`, four other modes change the same way: `LevelSetTransportMode`, `MixtureModelMode`, `ChemPhysicsMode` and `FluidFlowMode`. Each needs the import and its calls switched. I still need to search the transport packages for remaining `getModelApplProp` callers, because any I miss would keep the old route and undermine the point of centralising it.

Tests should confirm that behaviour is identical.
- For two-phase flow, a `Res.ib` method setting gives ",_Level_Set", and `Res.ic` gives ",_Phase_Field" plus `PhaseFieldEquations`.
- An unrecognised method value adds only the flow equations.
- After the phase-initialization branch writes "1", the follow-up suggestion uses "init"; after a "0" write it uses "sol".
- For the other modes, a `gK` of "1" adds number density to the mixture model's flow step.
- The bubbly flow description follows the `hW` turbulence setting.
- Fluid flow reports creeping flow only when `hi` exists and equals "1".